On the My Details screen, tapping the avatar shows a note explaining that the permission is needed to upload a profile picture (上传头像). After a rotation this note probably comes back broken, empty or missing. It should survive a screen rotation with its text intact.

Tapping iv_user_head opens the permission note as a DialogFragment tagged "", and its message appears in tv_context. When the activity is recreated, the fragment manager restores that dialog on its own. If the message is handed to the fragment through a constructor or a field rather than its arguments, the restored copy probably loses it, or fails to come back at all. I still need to confirm how the note is built. Carrying the text in the fragment's arguments lets restoration rebuild it. Dismissing the note on rotation or locking the orientation would hide the problem rather than fix it, and would drop the note while the request is still pending.

For the test, I need an AppTest helper that recreates an open screen through its ActivityController and returns the new instance. The test opens the details screen, taps the avatar and rotates. It then checks that the new activity still holds the "" fragment and that its tv_context still contains 上传头像.